The core API implementation is internal to its module, so code outside the module that needs to drive SDK setup and teardown cannot reach it. It also still calls the storage manager and statistics collector through their old accessor forms, which no longer match how those classes are exposed. The implementation should be publicly visible and should compile against the current accessor surface.

CoreAPIImpl is declared internal, so only its own module can see it. I want it public so other modules can use the implementation directly. While I'm in the file, its calls to neighbouring classes need to follow how those classes are exposed now. The status listener set on OfflineResourceStorageManager.instance is read through the statusListeners property on both the registration path and the teardown path. It should go through getStatusListeners() instead, as the memory cache manager does. WebStatisticsCollector.instance.setVip(true) becomes an assignment to the vip property.

I keep the behaviour identical. The same OfflineFeatureChannel object is added and later removed from the listener collection. The teardown order stays as it is: close the databases, set vip to true, reset the background WebView service, and clear accountLogging only after all of that. A test should check that init followed by destroy leaves OfflineFeatureChannel out of the storage manager's listeners, that vip ends up true, and that accountLogging is false at the end. Making the class public also turns its members into API surface, so I still need to check that nothing in it depends on internal-only types.